GoogleAdLoader is hard to read because several names say the opposite of what they hold. The field that keeps the AdRequest passed to loadNative and showNative, which is later handed to the native ad renderer, is called "callback", though it is not a callback. In isNativeLoaded and isInterstitialLoaded, the local flag is true when an ad exists and has not expired, yet it is named "isExpired". A reader can easily get the logic backwards and bring in bugs. The names should match their meaning, and behaviour must not change at all.

The loader keeps the most recent AdRequest in a private field named callback. loadNative always assigns it. showNative assigns it only when the passed config is non-null, and then passes it as the first argument to nativeAdRenderer.render along with the container, nativeAd and groupItem. So the field holds the request and view configuration for rendering, not a listener. I am renaming it viewIds. That name describes what the renderer probably takes from it, though I still want to check the renderer's signature to confirm. It also keeps the field's current type and lifetime, so showNative's fallback to the last loaded config is unchanged.

The naming in the two load checks is the more serious problem. Each method computes "ad != null && !isExpired(ad)" into a local named isExpired. That name is the same as the helper method isExpired, and its meaning is the opposite of its name: it is true when the ad is loaded and fresh. Each method also logs that local and returns it. I am renaming the local to loaded in both isNativeLoaded and isInterstitialLoaded. I am not inverting the expression, because callers rely on true meaning "ready to show". The log calls (logDebug for native, logVerbose through formatLog for interstitial) and their argument order stay exactly as they are.

I am not considering a broader change, such as deleting the field and passing config straight through. showNative deliberately keeps the previous config when it receives null, and that behaviour has to stay. Everything touched is a private field or a method-local, so no other file should need edits. It is still worth a quick search in case anything reflects on the field name or the class has subclasses, though a private field cannot be read from subclasses directly.

Tests should fix the behaviour in place. isNativeLoaded and isInterstitialLoaded return false when the ad is null, false when isExpired reports an expired ad, and true otherwise. The log fires only in the true case. Calling showNative with null after loadNative with a config should still render using the earlier config.